The shared composable singleton objects behind our reusable components do not build against the published Compose libraries. Their icon slots reach icons through odd accessor chains (things like `androidx.compose.c.a.b.J.a(Icons.Filled)`) that are not part of the public material-icons API, and one slot takes its tint from a colour holder that belongs to no shared theme. I want every slot to name its icon plainly (Close, Check, Search, Info and so on) and the icon tint to come from the app's shared fixed-colour palette. Each component should keep looking exactly as it does now.

Every `Icon` in `ComponentsComposableSingletonsKt` gets its `imageVector` from a call like `androidx.compose.c.a.b.J.a(Icons.Filled)` or `androidx.compose.c.a.c.a.a(Icons.Outlined)`. What those names mean is unclear. They are not the public extension properties of the material-icons artifact, so the compiler cannot resolve them, and a reader cannot tell which icon a slot draws without working it out from context. `lambda-19` also tints its outlined icon with `ComponentColors.iconTint`, which is not in the shared theme. So the file fails to build, and even where it did build it would be hard to maintain.

I need to decide which icon each slot should draw, using the surrounding code and the parallel `ComponentLambdas` object, which has the same slots. `lambda-2` is Close, `lambda-3` Check, `lambda-4` the auto-mirrored ArrowBack, `lambda-6` Search, the centred blue icon in the column slot Info, `lambda-19` outlined Delete, `lambda-20` Refresh, `lambda-21` and `lambda-22` Check through `Icons.Default`, and `lambda-23` the plain filled ArrowBack. The short letters cannot be trusted to mean the same thing everywhere. This file reaches Info through `b.P` while the sibling object uses `b.Q`. So I settle each icon from its role in the component, not by matching letters across files.

The fix is to use the ordinary public form, `Icons.Filled.Close`, `Icons.Outlined.Delete`, `Icons.AutoMirrored.Filled.ArrowBack` and so on, with one import per icon extension. I considered keeping a private helper that maps names to vectors, but that would just move the same indirection somewhere else. Plain property access reads clearly and is what the library expects. For the tint, I switch to `AppColors.iconTint` from the new `theme` package, so the colour comes from the single palette the screens share. `ComponentColors` was a one-off holder.

There are a few edge cases. `Icons.Default` is an alias of `Icons.Filled`, so the `filled.Check` import also covers `lambda-21` and `lambda-22`. `lambda-23` needs the non-mirrored `filled.ArrowBack`, and `lambda-4` needs `automirrored.filled.ArrowBack`. Both imports share the simple name `ArrowBack`, but they extend different receivers, so they do not clash. The non-mirrored one is deprecated in favour of the mirrored one. I keep it anyway because changing it would change how `lambda-23` looks in right-to-left layouts, and that is outside this change. I expect a deprecation warning, not an error. The Info icon keeps its fixed `Color.Blue` tint and its `Modifier.align(Alignment.CenterHorizontally)` from the enclosing Column scope.

Other code has to move at the same time. `ComponentLambdas` has the same broken accessors and the same `ComponentColors` tint, so it gets the same treatment. The `theme` object with `AppColors` has to exist, carrying `iconTint` and the other fixed colours. The new draggable-card component file imports it too. I still need to check whether anything else reads `ComponentColors`, and whether that holder can go away once nothing uses it.

For tests, the main check is that the module compiles with only public icon references. After that, a screenshot or semantics test per slot should confirm that each renders the icon I decided on: Close, Check, mirrored and unmirrored ArrowBack, Search, Info, Delete and Refresh. It should also confirm that the outlined Delete is tinted with `AppColors.iconTint`. A right-to-left run would show that `lambda-4` mirrors and `lambda-23` does not.